When listing online players grouped by permission group, the loop looks up each player's PermissionsEx prefix twice, once for the null check and once for the color conversion. It should look it up once per player, with unchanged output, to keep the listing tidy and cheaper.

Right now, for each Player in playersInGroup, the line-building code calls pex.getUser(plr).getPrefix() once for the null check and then again for the replace("&", "§") conversion. That means two user lookups and two prefix fetches per player. It also makes an already long expression hard to read. If the two calls could ever return different things, for example the prefix changing between calls, the check would guard a value other than the one it converts. I am not certain that can happen, but reading the prefix once removes the question.

I'll pull the prefix into a local String before the append and use it in both the null test and the replacement. The output stays the same: an empty string when the prefix is null, otherwise the color-converted prefix, then the name, then the white ", " separator that the existing trim after the loop still relies on. A test should check a player with a null prefix and one with an &-coded prefix, and confirm the resulting line is unchanged.